The admin structure view used to find an org's parent when a new authorisation strategy copies its parent's entries is hard-coded as the literal 11. The same literal appears in the permission management service's org existence check. If the admin view identifier is ever different, both lookups silently miss. The value should come from one shared definition.

Right now parentOf in StrategyServiceHelper queries bos_org_structure for the org's "parent" with a filter on view equal to 11L, and returns 0 when no row matches. The magic number says nothing about what it means, and any difference in the admin view id would quietly make every org look parentless, so new strategies would copy nothing. HRCSPermManageService has the same problem. It filters view equal to 11 when it checks that an org exists and is not frozen.

I'll point both filters at OrgTeamStructProjectServiceHelper.ADMIN_STRUCT_PROJECT, which I'm adding to the perm servicehelper package. That beats a private constant in each class because the two call sites would otherwise drift apart. One side passes a long and the other an int, so the constant's type should be long to match the view field. The file header comment should just say "admin structure". A test should confirm that parentOf still finds the parent for an org under the admin view, and still returns 0 for an org that appears only in other views.